Tapping a GPS position in a device's event history opens the map with a label giving the speed and when the position was recorded. That time is off by the device's zone offset. The label should give the correct elapsed time, such as "30 minutes ago".

In the gps case of the history click handling, I build the map description from the formatted eventSpeed, " km/h, " and TextHelper.formatTime(item.eventTime, zoneOffset). Then Utils.showMap receives it. The label is wrong by the zone offset. That suggests eventTime for positions is probably stored in the device's local clock, while formatTime probably expects a UTC-based time and applies the offset itself. So the offset ends up counted twice. Rather than change formatTime, which other callers probably rely on, I subtract deviceInterface.getDevice().zoneOffset from eventTime before passing it in. That keeps the fix local to this label.

I still need to check how the history list orders and labels positions against other events. A test should open the Van's history and check two things. First, its position from 30 minutes ago sits above its disarming from an hour ago. Second, the map text that is emitted decodes to "km/h, 3x minutes ago".